AesUtil relies on the in-house DataCodec helper from app.util4 to Base64-encode the IV-plus-ciphertext it returns and to decode the input it decrypts. We want AesUtil to stop depending on that helper and use the JDK's standard Base64 instead. The output strings must stay interchangeable with what the current code produces and accepts, so that previously encrypted values still decrypt.

In the encrypt path, AesUtil copies the IV bytes (zero) and then the ciphertext into hexBytes. It passes that array through DataCodec.encoder().encode and wraps the result as a US-ASCII string. The decrypt path runs the input through DataCodec.decoder().decode, calls cipher.doFinal, and then throws away the leading IV-length bytes. DataCodec is a project helper whose behaviour I still have to check. My plan is to replace both calls with java.util.Base64.getEncoder() and getDecoder(), since those are the standard equivalents. I prefer them over adding another wrapper. I will use the basic encoder, not the URL-safe or MIME variants. That choice is only correct if DataCodec emits the standard alphabet with padding and no line breaks, so I need to confirm that first, or existing stored strings will fail to decode.

Inside AesUtil, only the import and those two call sites depend on DataCodec. Other classes probably use it too, and I'll update them in the same pass. A test should round-trip a plaintext through encrypt and decrypt. It should also decode a fixture string produced by the old helper, to prove the formats are compatible.